The payment-settings screen reads poorly. The method behind the confirm button is called getImg, though it submits payment settings, and the server reply is held in a variable called commList, though it is a single result. Both names should say what they actually are, so the code stays easy to follow, and behaviour must not change.

Today the ok button's click listener calls getImg, which sends the token, the mobile number and the typed field content through Request.getRequest().set_uppayment. It then reads the body into commList, finishes the screen on code 200 and toasts the message either way. Neither name fits: nothing here deals with an image, and the body is one CommResult, not a list. I'm renaming the method to getSetpayment so it matches the set_uppayment call, and the local to result. This is only a rename. The missing length and empty check on the field, the null-body path to onFailure and the log line all stay as they are.

getImg is private, so the only caller is the listener, and it changes with it. The same tidy-up touches other files too, such as renaming comid to positionId in RistTipView. There is no behaviour to test beyond confirming that a 200 reply still closes the screen and that any other reply keeps the user on it with the message shown.